Restoring focus in the sports screen scrolls the list by calling an unclearly named helper on an opaque state type, and the pointer-gesture handler builds its tracking state from another unclear factory. Callers should pass a real lazy grid state and use readable platform calls, so the code is easier to follow and keeps working when those opaque helpers change.

Right now restoreSportsFocus takes its listState as a0.q0_2 and scrolls by calling the static a0.q0_2.i(listState, index) inside runCatching before asking FocusHelper.requestFocusWithRetry to focus the event. The list it drives is probably a lazy grid, so I type the parameter as LazyGridState and call listState.scrollToItem(index) directly. scrollToItem is a suspend function, and restoreSportsFocus is already suspend, so calling it inside runCatching works. I keep runCatching so a failed scroll still falls through to the focus retry, as it does today. The index >= 0 guard stays in place, so a missing lastEventId still skips the scroll. Every caller has to pass a LazyGridState now, so the call sites need updating. A test should confirm that the grid scrolls to the index of the last event and that focus goes to eventFocus.

In awaitPointerGesture, the argument built by yb.t_2() becomes a plain kotlin.jvm.internal.Ref.LongRef. The receiver t.u probably expects a mutable long holder, but I still need to check what t.u does with it. I also need to check that the new LongRef starts from the same value yb.t_2() gave.